On the "my promoters" screen, each promoter row shows a store name, but nothing checks the count of juniors beside it (the "下级：N" line). A promoter with no juniors should read "下级：0". The promoter whose junior list contains 小红 should read "下级：1". The count is the quick signal promoters use to judge their network, so a wrong or missing number misleads them.

Right now PromotionTest opens FrgWodeTuiguangshang from the promotion centre. It reads the first row of lv_renwu, checks tv_storename, then taps lin_dp to get to FrgTgcy. Nowhere does it look at tv_xiaji. So the junior count on each row could be blank, stale, or pulled from the wrong field, and the tests would still pass. I want both scenarios to pin that text exactly, including the "下级：" prefix with its full-width colon.

In the first scenario the store row should show "下级：0". In the signed-in scenario (13800000001) the juniors list later shows 小红, so the same row should say "下级：1". In that second test I'll keep the row in a local variable. That lets me assert on it and then tap its lin_dp, without looking the row up twice. The zero case matters as much as the nonzero one, because an adapter that hides or skips the field when the count is zero is an easy mistake. If the rendered value turns out wrong, the row adapter or the server's junior count still needs a look. The registration flow now records a parent via the invite code, which may be where that count comes from.